TabPagerBinding2, the view binding class for the tab pager layout, looks up its child views and inflates its layout using bare integer resource IDs. Nobody can tell from the code which view or layout a number refers to. The numbers will also go stale whenever resource IDs are regenerated, and then the binding fails or picks up the wrong view. The binding should refer to its icon, relative layout, tab layout, view pager and layout by their named resources, and its behaviour should stay the same. The other binding classes in the package need the same treatment.

Right now `bind` walks through four lookups in a fixed order: icon, relativeLayout, tabLayout, viewPager. Before each `findChildViewById` call it sets `id`, so when a view is missing the exception names that id. `inflate` passes a literal integer to `inflater.inflate` with `parent` and false, and then attaches to the parent only when asked. None of these integers carries any meaning. They are also pinned to a single resource table, and any build that renumbers resources silently breaks the class.

I'll import the app's `R` class (com.weltavel.towncashierdesk.R) and swap each literal for the constant it matches. The four views are `R.id.icon_2`, `R.id.relativeLayout`, `R.id.tab_layout_2` and `R.id.view_pager_2`, and the layout is `R.layout.tab_pager_2`. I'm keeping the pattern of assigning `id` first and then repeating the same constant in the lookup. That keeps the error path exactly as it was, where the reported id is the one whose check failed. The lookup order, the casts and the LinearLayout root cast all stay the same. The mapping has to match the numbers exactly, because a wrong name compiles fine and only shows up at runtime.

The sibling bindings, TabPagerBinding3, DetailListBinding, ItemCardBinding3 and the others, get the same conversion. In DetailListBinding that includes the javadoc example that quotes an id. Several classes share names such as `R.id.title_bar`, which is expected. A test should inflate through `inflate` and confirm all four fields come back non-null. It should also remove each view in turn and check that the exception names the matching resource.